CallShowDetailActivity marks a launch from startActivityFromCustom with the bare number 4 in "ex_from", and it checks that same number again in onCreate. Because the sender and the reader only agree by coincidence, changing one side and forgetting the other would quietly break the custom-video launch path. The value should come from one shared, named source.

Right now startActivityFromCustom puts the literal 4 into the "ex_from" extra. The code that reads the intent compares against that same literal 4, falling back to 2 when the extra is missing, and on a match it builds the fragment with newInstanceFromCustom from the "ex_video_data" bean and "ex_show_upload". Nothing links the two 4s except a comment. I'm moving that value into a constant on CallShowDetailFragment, since the fragment is the component that understands what a custom launch means and probably already branches on its origin. The Activity then uses that constant on both sides. I could put the constant on the Activity instead, but other launch origins probably get to the fragment as well, so keeping them together on the fragment makes more sense.

The same cleanup is going on elsewhere: permission-state literals and SDK version literals are being replaced by named constants. The constant has to stay equal to 4, because any path that sends the raw number would otherwise stop matching. The default of 2 and the other branch are left as they are. I still need to check whether other callers of CallShowDetailActivity pass "ex_from" as a literal. A test should verify that startActivityFromCustom produces an intent that onCreate sends to newInstanceFromCustom.